The pending-download cleanup code calls two helpers with unclear names: one builds the list of ids to keep, the other runs the MediaStore delete on API 30 and up. Readers can't tell what either does without chasing them down. The calls should say plainly what they do, and the cleanup should behave exactly as it does today.

The cleaner builds a selection for pending rows under Download/QuameRen older than the cutoff. When activeNames is not empty, it adds an "_id NOT IN (...)" clause whose id list comes from S0.h.r0(activeNames, ",", null, 62). On API 30 and up it puts android:query-arg-match-pending into a Bundle and hands the resolver and the bundle to L.i0_2.e. Both names are unclear, and the second one hides which URI the delete runs against. I'll switch the join to CollectionUtils.join from app.collections with the same arguments, so the separator and the trailing flag value 62 don't change. I'll replace the other helper with a direct resolver.delete(collection, args), which makes the target URI visible.

In this branch, `collection` is only declared in the pre-30 else branch that I can read, so I still need to check that the API-30 branch declares it, and points it at the Downloads collection. Other files are being renamed at the same time, so the import path for the join helper needs a check too. A test should check two things. First, the selection string with and without active ids, including the comma-joined list. Second, that on API 30 and up the delete gets the collection URI and a bundle with match-pending set to 1. A failed delete should still be swallowed.